In the UI trail logging for JComboBox selections in UITableViewPanel, the local variable holding the selected enum is called `enumType`. It actually holds an enum constant, not a type. This misleads readers of the code. The variable should be named for what it holds, and the logged output must stay exactly the same.

When the component is a JComboBox whose selected item is an Enum, the code casts the item to Enum<?> and stores it in `enumType`. It then appends "ComboBox,Enum:" to trailMsg, followed by that object's class type name, a colon, and the selected item. The object is a specific constant, and its type only comes in through getClass(). Calling it `enumType` makes `enumType.getClass()` read as if it were fetching the class of a class. I want to rename it to `enumValue`, which says it is a value.

The variable is scoped to that one if-block, so the rename touches only its declaration and its single use. I'm not changing the message format, and the branch for non-enum items stays as it is. Behaviour is the same, so no new test is needed. An existing test that checks the trail text for an enum selection should still pass unchanged.